Saving an image from the review screen downloads it over HTTP, but once the download finishes, fails or returns a status other than 200, the connection and its response stream are never closed. Repeated saves can leak sockets and file descriptors. The download should release its network resources on every path, successful or not, while the saving behaviour users see stays the same.

In downloadAndSaveImage the HttpURLConnection is a local inside the try block. It calls getResponseCode and, on HTTP_OK, passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect. If the status is not 200, or if decodeStream, toJpegBytes or writeBytesToFile throws into the catch (Throwable), the connection stays open until garbage collection, if it is closed at all. The cause is plain: there is no cleanup on any path.

I'll move the connection declaration above the try, initialised to null, and add a finally that calls disconnect when the connection is non-null. That covers the early non-200 exit and the catch path, and it also covers a failure in openConnection, which leaves the connection null. For the body I'll wrap getInputStream in a try-with-resources so the stream closes as soon as decoding is done, before the JPEG conversion and file write run. I'm not putting the whole method in try-with-resources because HttpURLConnection is not AutoCloseable. The existing behaviour stays as it is: the silent non-200 path, the null-bitmap handling and the swallowed Throwable. Only java.io.InputStream needs importing. A test should check that disconnect runs for a 200 response, a non-200 response and an exception during decode, and that the input stream is closed after a successful decode.